The video import screen, where a clip is trimmed, rotated and square-cropped before it goes to the editor, reads the range seek bar backwards. It treats the end position as the earliest kept point and the start position as the latest. It also moves the playback cursor by setting the start position. Fine-tuning by dragging on the image is inconsistent: each handle reads one bound and writes a different one. Start should mean the earliest point and end the latest. Trimming, playback looping and the "needs conversion" check should follow from that. The screen should also use the same shared helpers as the other edit screens.

Today the whole class follows the class comment: a full clip has end 0 and start equal to the duration. Everything that needs the earlier bound reads `getEndPosition()`. This includes `setTrimRange` on the convertor, `setPlayRange` and the seek in `play()`, the seek in `onCompletion`, and the `isOversize` test, which checks end == 0 and start == min(300000, duration). The playback cursor is pushed through `setStartPosition`, both in `onProgress` and after a loop-back. Under this scheme, start apparently doubles as the moving play marker.

The real defect is in the image fine-tuning listener. Handle 1 records `getEndPosition()` on press but writes through `setPlayPosition`. Handle 2 records and reads `getStartPosition()` but writes through `setEndPosition`. So each handle reads one thing and writes another, and the "+/-" delta label tracks a bound the drag does not move. I could patch just those two handles and keep the inverted convention. But the convention is what makes every call site hard to check. The convertor and the player both take (earlier, later) arguments, and the other edit screens use the seek bar with its plain meaning. So I am flipping the convention instead. Start is the earliest point and end the latest. The play marker moves only through `setPlayPosition`.

Concretely, `setTrimRange` and `setPlayRange` get (start, end). `play()` seeks to start and sets the play position there. `onProgress` keeps updating the play position while `ms <= getEndPosition()`. Past end it pauses, seeks to start and resets the play position, and `onCompletion` does the same. Handle 1 reads and writes start, and handle 2 reads and writes end. The minimum-length guard becomes `end - start <= 1100`, which still drops a move that would narrow the range when the two points are 1100 ms or less apart. The seek-after-drag blocks in the three touch paths swap the same way: handle 2 seeks to end, anything else seeks to start. `isOversize` is false only for start == 0, end == min(300000, duration), duration at most 300000 ms and a longest side of at most 640 px. The class comment and the listener comment get rewritten to match.

Alongside this I am moving the screen onto the helpers the sibling activities are switching to. Bundles are read with `VideoShareHelper.videoItemFromBundle`. Dialogs go through `DialogUtils`, using `showProgressDialog` with the cancelable flag and the `setMessage`, `setIndeterminate` and `setProgress` calls. Timing uses `PlayerUtils.markStartTime` and `logElapsedTime`. Files are deleted with `MediaUtils.deleteFile`, and temp paths come from `AppCacheDir.getTempFilePath`. Background work runs through `BackgroundTask`. The remaining calls are also renamed: `setDataSource` and `stopPlayback` on the player, `rotateTo` on the rotate layout, and `setSquareAspect` and `initCrop` on the crop view. The intent extra becomes `EXTRA_SOURCE_TYPE`. The progress dialog field's declared type becomes `CancelableTask`. That name is unclear for a dialog, so I still need to confirm it exposes `setCanceledOnTouchOutside`, `refreshProgress` and dismissal.

Edge cases: the remaining-time message keeps its `count < 2` early return. The cancelled and error paths still delete the output file only when `outputPath` is non-null. I also need to check that `getLabelText()` and `getEndText()` on the seek bar already assume the plain start/end meaning. They probably do, since other screens rely on it.

A test should pin down a few things. An untouched short, small clip keeps `isOversize` false. Dragging handle 1 moves only the start and handle 2 only the end. The convertor receives start before end. Playback beyond end loops back to start without moving either bound. A range of 1100 ms refuses to shrink further.